In the news list, items whose type is "tag_time" lose their score view whenever they are shown as morning, top or normal news, because those layouts always hide it. Those time-tag rows should keep the score view, while every other item in those layouts stays as it is now.

In NewsItemBinder, the switch on layout kind includes three branches, MorningNews, TopNews and NormalNews. Each calls its bind method and then unconditionally sets scoreView to View.GONE. So an item whose getType() returns "tag_time" gets its score view hidden like any other item, which is the bug. The fix is to wrap the hide in each branch with a check that the type is not "tag_time", using StringUtils.isEqual, which probably handles a null type without throwing. Doing the check per branch keeps each branch's behaviour local, rather than adding a special case before the switch. The bind methods themselves stay untouched.

One risk is recycling. For a tag_time item I no longer touch scoreView in these branches, so it keeps whatever visibility it had before. If the view was last used for a hidden item, it stays GONE. I still need to check whether something earlier in the method makes scoreView visible. Tests should pin down that tag_time items in all three layouts show the score, that other types still hide it, and that a recycled view behaves correctly.